The background playback service has two problems. Each time loudness boost is turned on, a new audio enhancer is created and never released. These pile up for as long as the service runs and can exhaust the system's limited audio-effect resources. Separately, when playback is stopped on the fallback path, the service keeps going: it restarts the player and posts a playing notification. Loudness should reuse one enhancer that is freed when the service is destroyed, and a stop should actually stop.

Right now `enableLoudness` builds a fresh `LoudnessEnhancer` on `audio_session_id` every time it runs. It enables it, keeps it only in a local variable, then posts a delayed `PlaybackRunnable`. Nothing holds a reference, so nothing ever calls `release()`. These are native audio effects, so every toggle leaks one. I'll keep a single nullable field on the service. `enableLoudness` creates the enhancer only when the field is null and otherwise just re-enables the existing one. `onDestroy` then releases the field and nulls it, next to the existing `mediaSession` release. Making a new enhancer and releasing the old one each time would also work, but it churns native objects for no gain. One thing still needs a look: whether `audio_session_id` can change during the service's life. If it can, the cached enhancer would stay bound to the old session.

The other bug is in the method whose `else` branch calls `stopPlayback()`. That branch is a bare single statement, so control falls straight through to `startPlayer(false)`, `showNotification(EnumsInt.PAUSE.value, true)` and `updateMediaMetadata()`. The result is that a stop immediately restarts playback and shows the wrong notification. I'll put braces around the branch and return right after `stopPlayback()`. Tests should check three things: calling `enableLoudness` repeatedly leaves exactly one enhancer, destroying the service releases it, and the stop branch never calls `startPlayer` or re-posts the notification.